Moving a user to another organization through the workbench org-user update endpoint does not work properly today. The user should end up with an enabled membership in the new organization and the call should report success. Without that, transfers between units cannot be carried out.

In OrgUserServiceImpl, the transfer path reuses the existing orgUser object. It sets organizationId to newOrgId, restores the original state, sets isEnable to true and hands the object to orgUserDao.addOrgUser. The object still carries the organizationUserId of the old membership row. The new row therefore probably collides with that key, or otherwise fails to become a separate record, so the move breaks. The fix is to give the copied object a fresh organizationUserId from UUID.randomUUID() before inserting it, which matches how the code already builds string IDs. I could instead update the old row in place, but this path deliberately inserts a new record for the target organization. I keep that design and only fix the identity.

The controller test should add a user and attach it to BASIC_ROOT. It then inserts a target row directly into K_ORGANIZATION and calls updateOrgUser with orgUserIds and newOrgId. It should expect code "2000" and check that the single enabled K_ORGANIZATION_USER row for that user now holds the new ORG_ID.